The menu result detail screen no longer builds. The menu result view model and its layout binding were reworked: LiveData is now exposed as properties, the binding variable and view ids were renamed, the chip and toolbar view model types moved packages, and the menu screen launcher changed. The fragment still uses the old names. It needs to compile against the new APIs while behaving the same. Each stream must drive the right UI reaction, and the search must start from the category of the navigation item it was opened with.

Right now the fragment binds a FilterChipsBinding. It sets the layout's view model variable and fills three recycler lists: a horizontal appeal list and two MenuItemAdapter lists, one for paid menus and one for free. It observes a set of getter-style LiveData accessors on the detail view model and on its errorHandler. It kicks off searchMenu with the search type, the keyword text, the tag id and the tag class id. Tag emissions rebuild the chip row, navigation actions open TorsaRiaActivity through a nested Launcher object, and error events go to alert, dialog and navigate-back helpers.

None of that matches the code around it any more. ChipDetail now lives in app.chip, which the search detail fragment already imports too. The toolbar view model is now viewmodel.MenuResultViewModel. The generated binding names the variable filters, and the ids are now firstList, secondList, thirdList, chipGroup and scrollView. The view model exposes appealMenus, chargeMenus, freeMenus, tags, selectedTagName, tagSelectedEvents, navigationEvents and searchEvents as properties. The error handler exposes errorEventsLiveData, upgradeEventsLiveData and accountDeletedEventsLiveData. TorsaRiaActivity.createMenuIntent is called directly, as the analysis result fragment also does now. The nav args carry a navigationItem with a categoryId instead of a keyword object, so the search is driven by that category id.

I'm taking the straightforward route: rename to the new accessors rather than adding getter shims to the view model. Shims would keep two spellings of every stream alive. The part that needs real care is routing each stream, since a one-to-one rename is not always right. The selected tag name is the string that goes to submitSearchQuery on the toolbar view model, whose setName and saveRecentKeyword set its title. tagSelectedEvents resets the scroll. navigationEvents carries the NavigationAction for launchTorsaRia. searchEvents toggles the loading dialog through setLoadingVisible. The comment there says each emission is a Boolean, which I should confirm on the view model's side.

The error callback signatures follow the handler's new types. The upgrade event is no longer an ErrorBase, so showDialogError takes Any. The new extension file calls extensions.showDialogError(this, Unit), so the shared helper presumably accepts that, but it still needs a look. The account-deleted event now emits Unit, so navigateBack takes Unit; it already ignored its argument. After this, the ErrorBase import may be unused and should be checked. Other fragments in the same area are moving to similar Unit/Any error payloads, so this stays consistent with them.

Some behaviour has to hold. An empty or null appeal list must still leave the current items in place, while paid and free lists accept whatever arrives. The chip row must still be cleared before each tag emission so chips replace rather than accumulate; that now goes through chipGroup. Paid menus go into thirdList and free menus into secondList, and the horizontal layout manager stays on the first list. I should check the layout to confirm those ids sit where the old paid and free lists were. The binding must still use viewLifecycleOwner, and searchMenu must still run after the observers are bound so its first emissions are not missed.

A test should pin down that searchMenu receives the navigation item's categoryId together with the type, tag id and class id. It should also confirm that a selectedTagName emission updates the toolbar title, and that a navigationEvents TorsaRia action launches a menu intent with the event's menu id and event. A searchEvents true/false should show and hide loading. Repeated tags emissions should leave exactly the latest chips, and an empty appeal emission should leave the adapter's list unchanged.